The donation test only calls DonationsViewModel.submit and checks the navigation string it produces. It never opens the screen, so a broken donation form, a missing gateway option or a dead submit button would still pass. The test should act as a user does: go from the profile into "حمایت از ما", pay by the bank gateway, and confirm that the payment page opens.

Today DonateTest builds a DonationsViewModel on the stub's DonationsApi and waits for loading to finish. It then calls submit with the gateway method and asserts that navigateTo starts with "payment-webview/http". That covers the view model and the route string and nothing else. The screen around it is being reworked: DonationScreen now renders its balance row, PaymentForm and input fields through other composables. The user-facing path is exactly what could break without this test noticing, so I want the test to drive the real UI instead.

I'll build a Screen from stub.token and tap "پروفایل", then "حمایت از ما", then the "درگاه بانکی (سپال)" option. I type the amount, name and note into the text fields at index 0, 1 and 2. The stub wallet holds nothing, so the gateway really is the way to pay. The submit label "ثبت حمایت" probably appears more than once, so I tap the last match. The test ends by waiting for "درگاه پرداخت" to show, which pins that the payment page opens and stays unpaid. I run it at h2400dp so the whole form, including the submit button, probably fits on screen without scrolling. The view model, PaymentMethod, DonationsApi and assertTrue imports then go, and the Config import comes in.